The dispatch history list refreshes inconsistently. After refush(), later pull-to-refresh and load-more go back to the old stored filters and page instead of the fresh default request. Event-driven refreshes (the "refresh" select event, or a payment-success message) can reload from a later page rather than the first. Each refresh should start over from a consistent request at the first page.

Right now refush() builds a new default request through getRequest() and passes it to queryData, but never stores it in the request field. Its comment admits this: later pulls and load-more still use the stored filters and page. So a user who triggers refush() and then scrolls gets results based on stale filters or page numbers. The two onEventMainThread handlers reuse the stored request as-is, so if load-more has probably bumped request.page, the "refresh" SelectResultEvent and the String payment-success event reload from that later page.

My fix is to assign getRequest() to request inside refush() before querying, so the new default becomes the stored state. In both event handlers I set request.page = 1 first, keeping the user's current filters instead of replacing them with defaults. I'll rewrite the doc comment to say refush() stores the new default request. A test should check that after refush() the field holds the new request, and that after paging forward either event queries with page 1.